isActivityRunning in CyvalixUtil does not reliably tell whether our app is in the foreground. On newer Android versions the system hides other apps' tasks, so the check is unreliable. It should report true only when our own process is currently foreground.

Right now isActivityRunning asks ActivityManager.getRunningTasks(1) for the top task and compares its topActivity package to our package name. getRunningTasks has been deprecated since Lollipop and now mostly returns only the caller's own tasks. So "top task is ours" no longer means we are actually in front, and the result can't be trusted. A better signal is getRunningAppProcesses, which still reports our own process and its importance.

I'll walk that list and find the entry whose pid matches android.os.Process.myPid(). I return true only when its importance equals IMPORTANCE_FOREGROUND. This is stricter than before: a visible but non-foreground state counts as not running, and that is deliberate. getRunningAppProcesses can return null, so I guard that and keep the existing null check on ActivityManager. If our pid isn't in the list, I return false. A test should cover each case: foreground importance gives true, background importance gives false, a null list gives false, and a missing pid gives false. Callers of this method probably deserve a look to confirm that the stricter meaning suits them.